On the visitor record screen, pulling to refresh keeps adding to the stored copy of every page. When the full list is later shown at once, visitors appear more than once. The sort bar also appears after a load even where sorting should stay hidden. Both should behave consistently on every refresh.

Today, a successful response for page 1 clears only `visitorRecordList`. `visitorRecordListCache` keeps every page ever returned, and the existing comment admits it grows across refreshes. The cache exists so the whole list can be shown at once when the VIP purchase event arrives. A user who refreshes a few times and then triggers that event therefore gets the same records repeated. I clear the cache alongside the visible list when page is 1, so both restart together and later pages still append to each.

In the full-list branch, `layout_sort` is made visible unconditionally. I gate it on `showSort` so a load no longer overrides whatever decided the sort bar should be hidden. I still need to check where that flag is set and whether other paths toggle `layout_sort`.

A test should refresh page 1 several times, then load page 2, and assert the cache holds only one copy of each record. It should also assert the sort bar stays hidden when `showSort` is false.